The splash activity's SDK-initialisation wait does not build. Its polling code refers to types and methods under short, unclear names (such as `c.a.c_2`, `b_2`, `a_2` and single-letter calls like `.a(...)` and `.d()`), and these do not match the RxJava library the project uses. The code should use the real RxJava and RxAndroid API. It should keep the same behaviour: tick on a fixed schedule on the main thread, check whether ad init has finished, and log a timeout and go on once the ticks run out.

Today the activity keeps `mDisposable` typed as `b_2`. The polling chain starts from `c.a.c_2.a(0L, 50L, 0L, 100L, TimeUnit.MILLISECONDS)`. It applies two scheduler calls, both given `c.a.k.b.a_2.a()`. It then attaches a per-tick `c_2<Long>` callback whose `accept` checks `AD.isInitEnd(2)`, and an `a_2` callback whose `run` logs "jrtt init timeout". It ends with `.d()`. The shape is clearly an interval-range timer: a next handler, a completion handler and a subscribe. The names just don't resolve to anything readable. The fix is to spell it as `Flowable.intervalRange`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, `doOnNext` with a `Consumer`, `doOnComplete` with an `Action`, and `subscribe()` returning a `Disposable`.

I'm keeping the RxJava shape rather than rewriting the wait as a `Handler` loop. That keeps the timing and threading identical, and it matches how `CoopenHelper` and `Util` express the same pattern with the same API. I keep the argument values exactly: start 0, count 50, no initial delay, 100 ms period. Read in the order intervalRange takes its arguments, that means 50 ticks 100 ms apart, while the existing comment says "every 50 ms (up to 100 ticks)". I'll keep that mismatch in mind and not change timing as part of this.

The callbacks probably dispose `mDisposable` once init ends. Subscription goes through the main thread, so `subscribe()` should return and assign the field before the first tick runs. That is worth confirming. The build also needs to resolve `io.reactivex` and RxAndroid, which still needs a look in the dependency setup. A test should pin down three things: the completion path runs after the ticks are exhausted when init never ends, an early init end stops further ticks, and `mDisposable` is a real `Disposable`.